On the current-configuration user parameter page, saving without touching the sort size can still overwrite the stored value. When the stored byte count is not a whole multiple of the chosen display unit, it gets rounded. The sort size should only be written when the user actually changes the displayed number.

In the sort size branch, oldValue is the stored byte count read from user parameter 1. tmp is the number shown in sortSizeVal, in the unit picked in sortSizeUnitsChoice. The code turns tmp into bytes with getAdjustedValue and compares that to oldValue. The displayed number probably comes from dividing the stored bytes by the unit, which truncates. So if the stored value is not an exact multiple, tmp times the unit never equals oldValue, and an unchanged field looks edited. The rounded value then gets written back.

I'll do the comparison in the display unit instead. I get the unit's byte factor from getAdjustedValue(1, sortSizeUnitsChoice), divide oldValue by it, and compare that to tmp. This matches how the number was shown, so only a real edit counts as a change. I still compute adjustedValue and store it when the value differs.

I need to check that the factor for the smallest unit is never zero. I should also check that the display really uses integer division the same way. A test should cover two cases. First, a stored value that is not a multiple of the unit, left untouched, must not trigger setUserParameter. Second, an edited value must be stored as tmp times the factor.